The tracking code still relies on an old storage-layer annotation and the interim helper names getNetworkType2 and isMainProcess2, alongside old-style getters on TrackContext and TrackDbManager. These now sit beside newer shared equivalents, so the module should move onto the shared database annotation and the standard utility and context accessors. That way it builds against one consistent set of APIs.

Right now TrackParseUtil reads column names through the DbField annotation from nearx.track.storage.db.annotation, using its dbColumnName attribute. If that is empty, it falls back to the prefix plus the field name. The header builder fills "$access" through NetworkUtil.getNetworkType2. TrackRecordManager has the same split. It calls getNetworkType2 and isMainProcess2. It uses getter-style calls on the context for the module id and rule services, and it saves beans through getInstance().getTrackDataDbIo(...).saveTrackBeans. The storage and utility layers are being unified, so I want every caller to use one set of names.

In this file I switch the import to com.heytap.baselib.database.DbField and read its name attribute. The empty-string fallback stays exactly as it is, so columns with no explicit name still resolve to prefix plus field name, such as "$eventId". For "$access" I call getNetworkType. I should check that it returns the same kind of value that getNetworkType2 did, because a different format would change the uploaded header. Any other users of the old annotation or the "2" helpers probably need the same change. A test should confirm that parsing an annotated bean gives the same keys as before, including the fallback case, and that the header still carries a valid "$access".